The recipe permission check in RecipePermissionChecker still reads the doctor's userType through AppSession's getSession(). Elsewhere in the app, callers now go through getLoginInfo() for the same login data. This checker should do the same, so that it keeps compiling and still shows the no-authority dialog to userType 5 doctors.

Today the checker follows AppSession.getInstance().getSession().getBody().getProperties().getDoctor().getUserType(). When the value is 5, it builds a CustomDialog with the ngr_recipe_addrecipe_no_authority text plus Config.servicePhone and returns true, so the caller stops. Other callers of AppSession are moving to getLoginInfo() for this chain. PendingBusinessListActivity, UnfinishedTasksActivity and SysMessageList switch from getLoginResponse(), and CloudClinicHistoryReceiveRecordFragment switches from getSession(). So this file probably breaks unless it follows.

The fix is just the accessor swap. The rest of the chain and the == 5 comparison stay the same. The existing comment already requires every getter to be non-null, so I add no null guard, matching the other call sites. It's still worth checking that getLoginInfo() returns the same login body getSession() did. A test should cover two cases: with a stubbed login whose doctor has userType 5, the checker shows the dialog and returns true; with any other userType, it does not show the dialog.